Two odometer DAO queries do not do what their names promise. `deleteAll()` only counts the rows and leaves the odometer table untouched. `getLatest()` selects a single id rather than a whole entry. Clearing odometer data should empty the table and report how many rows went, and fetching the latest entry should return the full most recent record.

Right now `deleteAll()` in `OdometerDao` is annotated with a `SELECT COUNT(*)` query. Callers get a number back, but nothing is ever removed, so stale odometer rows probably survive a logout or reset. I'll switch it to `DELETE FROM odometerentity`. Room lets a DELETE query return Int as the affected-row count, so the `Int` signature can stay and callers keep getting a count. The difference is that the count is now the number of deleted rows, not the number present.

`getLatest()` selects `MAX(daTripId)`, a single scalar column, yet it returns `OdometerEntity?`. Room cannot build an entity from one bare column, so this probably fails at compile time or gives back a mostly empty object. I could return the id and then call `getById`, but that means a second query and a change to the signature. Selecting the whole row, ordered by `daTripId DESC` with `LIMIT 1`, keeps the nullable return. An empty table then gives null. Tests should insert a few rows and check that `getLatest` returns the one with the highest `daTripId`, and that it returns null on an empty table. They should also check that `deleteAll` leaves zero rows and returns the count it removed.